The fare calculator's visibility callback still uses helper types and methods whose names are unclear: an unnamed callback interface, a return value, and a set of check helpers. Other callbacks in the app are being moved to the standard Kotlin function, unit and runtime-check types. This one should follow so the code reads the same way everywhere. The move must not change behaviour. Kind 0 still toggles through its callback, and every other kind still applies the flag to the view model and to the visibility of the screen's views. The same null checks must stay, with the same names in their messages.

Today `FareCalculatorLambda` implements `xl2` and its `invoke()` returns `fd7.a`. For kind 0 it casts `target` to `zl2`, calls it with `!visible`, and returns `fd7.a`. For any other kind it treats `target` as the `FareCalculatorFragment`. It compares `viewModel.p0.d()` to `Boolean.TRUE` through `tj3.a` and calls `viewModel.A(flag, booleanValue)`. When the flag is false it then runs `A(false, false)`, clears `O`, and posts -1 to `I0`. Finally it sets the follow-location FAB, the fare-info list, the service-type card and the pick-button layout, branching on whether `v0.d()` is null. Each view fetched from the binding goes through `tj3.e`, and the live data goes through `tj3.f` before the empty list is posted.

The names `xl2`, `zl2`, `fd7` and `tj3` say nothing to a reader, and the sibling callbacks now use `Function0`, `Function1`, `Unit.INSTANCE` and `Intrinsics`. I map them one to one. `xl2` becomes `Function0`, since `invoke()` takes no arguments. `zl2` becomes `Function1`, since the target is called with one argument. `fd7.a` becomes `Unit.INSTANCE`. On the checks, `tj3.a` becomes `Intrinsics.areEqual`, `tj3.e` becomes `checkNotNullExpressionValue`, and `tj3.f` becomes `checkNotNullParameter`. That matches how the other callbacks are being converted. The message strings such as "followLocationFab" and "<this>" stay exactly as they are.

I could keep the old names and only document them, or add an adapter between the old interface and the Kotlin one. Either way the code would stay inconsistent with the other callbacks, and I would have two callback shapes to reason about. Implementing the standard interfaces directly is simpler, and it lets Kotlin call sites pass plain lambdas. I leave the view-model calls (`A`, `.d()`, `.j(...)`), `EmptyList.a` and the `androidx.lifecycle.m` local type untouched in this class. The task is limited to the callback and check types, and I don't want to widen the change.

Other code has to agree. Anything that builds a `FareCalculatorLambda` with kind 0 must hand it a target that is a `Function1`, or the cast throws `ClassCastException` where `zl2` used to be expected. Anything that stores or receives this object as an `xl2` must now accept a `Function0`. I still need to check those construction and consumption sites. The `@Override` comment is also updated to name `Function0`, though it names it under `com.example` rather than `kotlin.jvm.functions`.

On edge cases, `areEqual` is null-safe like the comparison it replaces. A null `p0` value still gives `false`, as does `Boolean.FALSE`, so `A` sees the same second argument. The non-null checks still throw if a binding view comes back null, under the same names. The visibility values are unchanged: 0 for visible and 8 for gone, chosen by `flag` in each branch.

A test should pin down the behaviour so that nothing drifts. Kind 0 should invoke the callback exactly once, with the negated flag, and return `Unit.INSTANCE`. For the other kind with the flag false, `A` should be called twice, `O` should receive an empty list, `I0` should get -1, and the FAB should be visible. With the flag true there is a single `A` call and the FAB is gone. With `v0` non-null, the list and card follow `!flag` and the pick button is hidden. With `v0` null, the list and card are hidden and the pick button follows `!flag`. One more case should cover `p0` holding null, checking that `A` gets `false` as its second argument.